When a new universal-life policy goes through the specify-policy update, its riders are copied into the universal-life rider file. The rider sum there is nine digits wide, but the application's rider sum is ten digits wide. No test checks that a rider's sum survives this narrowing. We need that coverage so a 500,000 rider cannot quietly end up with the wrong amount.

RteNewUpdateSpecifyPolicy reads the application's riders from hrid6701@cunderwrite, where the sum is ten digits. For a plan in the UL group it writes them to ulrider@universal, whose riderSum is N 9 0, the same as rider@mstpolicy. Narrowing a ten-digit value into nine is easy to get wrong. Taking the wrong end of the string, or padding before trimming, would shift or drop a digit, and the result would still look like a plausible number. The other tests in this class already pin the topUpPremium width and the four-wide riderType and plan code, but nothing checks the UL rider sum. I'm adding a test rather than changing the program. The conversion code still needs a look to confirm it handles the width correctly.

The test builds a planspec row for plan U1 in group UL and calls insure.PlanSpec.resetPlan() so no cached plan hides it. It then adds an ordmast row, a pending appln6701 for policy 10000001, and one ADD rider with sum 500000. It runs the program with the same argument shape as the other tests and asserts a zero status, showing the value on failure. Finally it checks that the first ulrider record has riderSum exactly "000500000". That checks both the value and the nine-digit zero padding.